AppEngTile writes bare integers (0 for the tile data packet, 9 for the tile action packet) as the packet type when it builds network packets. These magic numbers can silently drift from what the packet handler dispatches on. The tile should identify its packets with the same type ids the packet handler uses, so both sides stay in agreement.

The tile's description packet starts with writeInt(0), followed by x, y, z, the network tile's own data and the compressed config NBT. The client-side action packet starts with writeInt(9), followed by x, y, z, the action id and the raw message bytes. The receiving packet handler probably switches on these same ids. With the literals duplicated here, a renumbering in the handler would leave the tile emitting ids that get misrouted or dropped, and nothing would flag it at compile time. AppEngPacketHandlerBase probably already declares PACKET_TILE and PACKET_ACTION_TILE, so I'll reference them instead of adding new constants on the tile or keeping the literals behind a comment. I still need to confirm they hold 0 and 9, because wire output must stay byte-for-byte the same.

Only the leading type int changes. Coordinates, payload order and the fact that only the client sends the action packet all stay as they are. The layout comments mention "type 0" and "type 9", so they can stay accurate as long as the constants keep those values. A test should check that a packet each path writes still begins with the handler's constant and still decodes through the existing reader.